Loading a subtitle file while a video is already playing can crash the app, or make subtitles flicker and vanish. The background download empties the subtitle timing and text lists while the player's display loop is still reading them. Loading should never disturb the subtitles already on screen.

The subtitle loader's doInBackground clears stime, etime and titlt right after it opens the URL's stream. That runs on a worker thread. Meanwhile the display loop walks stime from currtitl up to stime.size(), checks bounds, and then calls get(i) on stime and etime. If the lists are emptied between the size check and the get, the loop probably throws an index error, or at least drops the current subtitle. The fix is to stop changing these shared lists from the background thread at all, so the display code never sees them shrink underneath it. Whether they are reset on the UI thread before new entries are added still needs a look, so that reloading does not append onto old entries.

While I am in the display loop, I am also collapsing the if/else on i < stime.size() - 1. Both branches assign Integer.parseInt(etime.get(i)) to endctrltime, so one assignment does the same thing. A test should load subtitles during playback and confirm there is no crash and the current subtitle stays visible.